On the wallet detail screen, a redeemed entry doesn't stay redeemed cleanly. If the countdown is still running when redemption succeeds, its expiry later flips the entry to the expired state. The greyed panel still shows the change arrow, which suggests there is still something to tap. And a scan result left over from the scanning screen is acted on again each time the page reappears. A redeemed entry should show and behave as redeemed only, and each scan should count once.

Today, on a successful redeem, the fragment sets walletType to 1 and calls refreshLayout so the redeemed panel is drawn at once. It leaves timeCountUtil running, though. When that countdown hits expiry it turns the redeemed entry into an expired one, replacing what the user just saw. So in the success branch I stop timeCountUtil if it exists and null it out before refreshing. Nulling it means later code can't stop or reuse a finished timer. I'd rather stop the source than patch the expiry handler to check walletType. The greyed-panel method sets the grey backgrounds and shows unUseWalletImage, but it leaves changeArrowView visible. I'll hide that arrow there too.

onPageVisible reads "scan_result" from getFragmantData with get, so the value stays in the map. Every later time the page becomes visible, the same scan is compared again and changeRedem can fire again. Switching to remove makes the result one-shot. OfferDetailFragment is getting the same treatment for its camera photo data. Tests should check three things: a redeemed entry stays redeemed once its countdown time has passed, the arrow is gone on the greyed panel, and a matching scan redeems exactly once across repeated page visits.